Many PaaeRepository methods have names that don't match what they fetch. fetchFile returns daily meals, and fetchReport returns the card amount. This misleads anyone reading the menu screen or other callers. The methods should be named for the data they return, and the view models should call those names.

In MenuViewModel, the menu load wraps repository.fetchFile(rut, startDateStr, endDateStr, subscriber) in a Single<List<MenuDay>>. Prices come from repository::fetchReport, which yields a Double total. Neither name describes the data: one returns meal days for a date range, the other a card balance. The same pattern runs through the repository. For example, fetchConfig actually hits getInbox, and fetchCalendar hits getMealServiceTypes. The cause is simply misleading method names, not a behavioural bug.

I'm renaming rather than adding wrapper aliases, because aliases would keep the wrong names alive. In this file, fetchFile becomes fetchDailyMeals and fetchReport becomes fetchCardAmount. The repository definitions must be renamed to match. Every other caller has to be updated too: the messages, documents, absence and contact view models, AbsenceReasonCache, and AlertDialogFragment. Comments that mention the old names, like the one in MessagesListViewModel, need updating as well. Arguments, schedulers and subscribe logic stay identical, so compiling the project is the main check. Any existing tests that mock the old names would need updating, probably.